The submit-exam test in MeSourcesTest spells out the same submission lambda twice: once for the accepted answer and once for the "already submitted" rejection. The two copies have to be kept in step by hand, and that makes the test harder to read. Both checks should run the identical submission while asserting exactly what they assert today.

Right now the test queues two mock responses, a success and then a Type 0 with the message "已提交过". It then calls `call(...)` twice. Each call gets its own copy of a lambda that runs `source.submitExam(answers, "7", cb)` and wraps any checked exception in an AssertionError. In between, it checks the request body and signing: the ExamId, the Data array and the token fields. The duplication adds nothing. Both lambdas capture the same `source`, `answers` and `cb`, and `call` takes a Runnable.

I'll keep that lambda as a single local `submit` Runnable, declared before the answers are queued, and pass it to both `call` invocations. Declaring it earlier is harmless, because the Runnable does nothing until `call` runs it. Response ordering is still set by the `api.answer` chain. A helper method would also work, but a local Runnable keeps everything inside the test. The assertions stay exactly as they are: "ok" on the first call, the request-body and token checks, then "fail", 0, "已提交过" on the second. The test should still prove that the same submission yields success first and the "already submitted" failure second.